The upload-URL work and its sibling workers compare and store task states and upload results as bare integers. The codes 200, 99, 500, and the statuses 3, 5, 6, 9 and 10 appear inline, and their meaning lives only in comments such as "99 is cancelled". The same codes are repeated across the engine, the work handler and the split and zip workers, so a reader has to cross-check comments to know what state a task is in. I want these values to be named once and shared, so that every worker speaks the same vocabulary. Behaviour must stay exactly the same.

In GetUploadUrlWork, the split-upload result is checked against 200 for success and 99 for cancellation. Any other value is a failure. With an upload listener set, a failure maps 1001 to 1201, 500 to 1206 and everything else to 1221. Without a listener the raw value is reported. A 99 returns 99 without failure callbacks. Before uploading, the work writes status 5 both through updateTaskStatus and into the in-memory upload info. None of these numbers says what it means except through the nearby comments.

I want these values to come from a single inner-constants holder, with a nested TaskStatus group for the lifecycle states. The holder covers the cancel flag, the service-exception code, and states such as UPLOAD, END_UPLOAD, DOWNLOAD, FINISH, SPLIT, ZIP and INIT_TASK. WorkHandler, SplitWork, ZipWork and Modeling3dTextureEngine use the same numbers, so I change them all together. That way a status written in one place is read under the same name in another. I could instead add private constants per class, but that would duplicate values that must agree across classes, which is the problem I'm trying to remove.

Each constant must keep the exact value it replaces. The cancel flag must stay 99, because work() stops its loop on that value and WorkHandler skips the failure callback for it. UPLOAD must stay 5, because WorkHandler's cancel logic treats 5 as the only state where a remote cancel happens. Stored records also hold these integers, so changing any value would misread existing database rows. I am deliberately leaving 200 and 1001, and the listener error codes 1201, 1206 and 1221, as literals for now. Those probably belong with the error-message constants and can be handled separately.

Tests should check that each path still behaves as before. A 99 result returns 99 with no failure callback. A 500 result with a listener reports 1206. A 1001 result reports 1201. Any other non-200 result reports 1221. Before the split upload starts, both the task record and the upload info hold status 5.